The storage-permission callback extends an unclear `b_2` type with methods named `a`, which do not match the permission library's listener. Granting permission should attach the tabs and start watching for new statuses. Denying permission should still close the app.

Today `PermissionCallback` implements `com.gun0912.tedpermission.b_2` and overrides two methods both called `a`. One takes the denied list and closes the app, calling `finishAffinity` from Jelly Bean up to before Lollipop. The other builds a `TabPagerAdapter` from the fragment manager and `tabLayout.tabCount` and sets it on the pager. I'm implementing `PermissionListener` with `onPermissionDenied` and `onPermissionGranted`, so the library's real contract is what gets called. I'm keeping each method's existing body as it is, adding only the watcher start to the grant method.

The grant callback is also the right place to start the new-status file watcher. Starting it from `onCreate` would run before storage access exists. `MainActivity` probably needs to expose `startFileObserverFor` in its companion, next to `loadInterstitialFor`, and that still needs a look. A Robolectric test using `launchMain`, which grants both storage permissions and runs `TedPermissionActivity`, should check two things: the pager has an adapter whose count equals the tab count, and the watcher has been started.